Several callers across the app refer to utility helpers by names the shared utility object does not provide, such as getColor, stringToLatLng, getFile, findKmlFile, formatTimestamp, clearPolygons and showSubPolygon, so those call sites do not resolve. The same work already exists under other names. Those names should resolve to the existing behaviour without copying any logic. Callers also need a way to apply a fractional alpha such as 0.5f to a colour int. Related modules are getting the same kind of alignment.

The Utility object already does the work these callers want, but under other names. getDrawableIdByName looks up a resource by name. parseLatLngOrNull parses a coordinate string. getInternalFile, getFolderFile, getKmlFile and buildNestedFile resolve files. formatCurrentTime formats a time. showLocationRequiredDialog prompts when location is off. resetPolygonStyles and highlightSelectedPolygon handle polygon styling on the map. The callers use different names, so they fail to compile.

I could rename the existing functions, but their current callers would break. I could also rewrite each call site, but that spreads churn widely. I prefer one-line delegating functions whose parameters match the targets exactly, so each alias adds no behaviour of its own. Two caller names, findKmlFile and getOrderPolygon, both delegate to getKmlFile. getColor and getColorFromUniqueKeyForLayer both route to getDrawableIdByName, because that is the existing lookup by name. Whether those callers treat the result as a resource id or as a colour still needs a look. showSubPolygon keeps the resetPolygonStyles callback parameter, so the caller still chooses how to reset.

colorWithAlpha is new logic. It uses ColorUtils.setAlphaComponent with (alpha * 255).toInt(), so I need the androidx.core.graphics import. Truncation makes 0.5f come out as 0x7F, not 0x80, and I say so in the doc comment. setAlphaComponent probably rejects values outside 0..255, so alpha outside 0..1 should fail rather than wrap. A test should check that 0.5f gives alpha 0x7F, 1f gives 0xFF and 0f gives 0, with the RGB channels unchanged. It should also check that each alias returns exactly what its target returns for the same input.